The banner indicator gravity in Uni02Activity is set with a bare number (1) and a comment saying it means "centered". That is unclear and breaks silently if the banner library's meaning for these values shifts. The call should state its intent by name, matching how the other banner code sets gravity.

Right now Uni02Activity configures the uni02Ban banner's indicator with CircleIndicator, 5-pixel sizing, and setIndicatorGravity(1). Only the trailing comment 居中 says this means centered. The BannerView code is moving its gravity calls from 0/1/2 to IndicatorConfig.Direction.LEFT/CENTER/RIGHT, and 1 maps to CENTER there. So this activity should use IndicatorConfig.Direction.CENTER as well, which keeps one convention across the project and ties the value to the library's own constant instead of a guessed integer.

I could define a local constant, but that just adds another name that can drift from the library. The library's own config class is the right source. The only other edit is adding the IndicatorConfig import next to the existing com.youth.banner imports. Behaviour should not change. A quick check on a device that the indicator dots still sit centered at the bottom of the banner is enough to confirm that.